The forecast adapter's row-binding code has leftover clutter. Some locals are built from each entry's weather data and never read, and the timestamp gets a redundant Long.valueOf wrap before date conversion. This makes the binding logic harder to follow and review. It should be tidied up with no change to what each forecast row displays.

In onBindViewHolder I build a local `icon` from the first weather element's id and a local `icons` from its icon code. Neither is read afterwards. The icon lookup already goes straight to `getWeather().get(0).getIcon()` when it indexes `iconsHashmap`. I drop both locals rather than switch the lookup to use `icons`, because the direct call is already there and a second name for the same value adds nothing. The note that every entry must have at least one weather element was attached to the dead `icon` line. I move it to the first remaining `get(0)` call, on the description text, so the assumption stays documented where it is actually relied on.

The date call wraps `getDt()` in `Long.valueOf`, which is probably just boxing a value that is already numeric. I pass `getDt()` directly, but I still need to check that it matches `convertToDate`'s parameter type so the call compiles the same way. The same kind of cleanup is happening elsewhere: inlining the UV-index request arguments and removing a needless float cast in the Fahrenheit conversion. A test should confirm that a bound row still shows the same time, description, humidity and icon for a given forecast entry.